Moving a photo or video out of the private vault copies it to its destination, but the vault copy is left behind. Android R and later do not remove it either. Moving out should leave the item only at the destination, so the vault stops showing files the user has already taken out.

Today the move in PagerAnimationViewPrivateImage copies the source, closes the streams and then hands the source to deleteMediaFile. The comment there says that on Android R and later this delete only asks the user for consent and returns at once, which goes through the media store. The vault file sits in the app's own storage, which the media store does not reach, so I expect that request never removes it and the copy stays. The simplest fix is to call source.delete() on the file myself, before deleteMediaFile. I keep the deleteMediaFile call because it probably still tidies any media store entry, and it needs a look to confirm it does no harm once the file is already gone. The video viewer's move has the same gap, so it gets the same explicit file.delete().

The pager adapter's item list property is now named mediaList, so every items access has to follow: the pager setter, getPagerItems, and the video viewer's pagerItems and update path. A test should move one vault image and one vault video out. It should then check that each file exists at its destination and that the vault file no longer exists.